The WSS sensor calibration activity looks up each view of its test layout through a hand-written block of findViewById getters. Other screens use the same layout, and each keeps its own copy of these lookups. The screens should reach their views through Kotlin synthetic view access for the layout, so this boilerplate goes away and stays consistent across them.

Right now WssSensorCalibrationActivity declares private getters for buttonCancel, buttonSaveValue, buttonTestSensor, imageView_alarmOn, imageViewBar, imageViewCalibView, indicatorSeekBarManual, textViewManualValue and textViewSensorValue. Each one calls findViewById with its R.id every time it is read. The fragment that shares fragment_wss_sensor_test has a parallel set written as View extension properties, and the search activities carry similar blocks. The code already uses kotlinx.android.synthetic elsewhere, so I import kotlinx.android.synthetic.main.fragment_wss_sensor_test.* and drop the getters. The synthetic properties use the same ids, so the names the activity body already uses should resolve unchanged. They also cache lookups rather than searching the tree on each access.

For this to work, the activity must inflate fragment_wss_sensor_test, or the synthetic properties return null or crash. That is probably already true, but I should confirm it. The getter types were Button, ImageView, TextView and IndicatorSeekBar, and the synthetic types come from the XML, so I need to check that any calls relying on those types still type-check. The fragment needs the view.* variant because it reaches views through its root. A quick manual run of the calibration screen should confirm that the Test, Save and Cancel buttons and the seek bar still respond.